The notice screens wrap every resource id in an explicit Integer.valueOf(...) before handing it to the view helpers (st.kp, st.wb, st.llq, and lbcfsj on list rows). This boxing is noise that makes the lookups harder to read, and it is repeated across several notice list activities. The wanted outcome is to pass the ids plainly, with exactly the same behaviour.

In this file, onItemClick reads the row's title and content with lbcfsj(Integer.valueOf(R.id.wb1)) and lbcfsj(Integer.valueOf(R.id.wb2)). It then writes the content into the llq1 browser on index.hd4_ymgl[0]. __layoutIsLoaded looks up kp1 and wb1 the same way. R.id values are plain ints. If these helpers take an Object or Integer, Java autoboxing already produces the same Integer.valueOf result, so passing R.id.x directly keeps the same value and the same Integer cache. The change is purely cosmetic. I am not changing the helpers' signatures, because they are shared. I am also not adding int overloads. If one existed, it could route calls differently from the boxed version. Before relying on this I still need to check that none of st.kp, st.wb, st.llq or sj.lb.lbcfsj has both an int and an Object overload, since that would change which method gets picked.

The same cleanup goes into notice_info_list and notice_list so the screens stay consistent. While I'm there I'll drop the stray double semicolons in notice_info_list. No logic changes: the title comparison against find.txt, the color handling and the wb5 image branch stay the same. A test only needs to confirm that clicking a row still loads its content into the first page's browser and that the layout still sets the card color.